The side the navigation drawer opens from is set by a setting whose name is about toast gravity. That makes the drawer edge hard to find and easy to break: someone adjusting toast placement could move the drawer without meaning to. Drawer placement should come from a clearly named drawer-side setting, and every screen with a drawer should keep working as it does now.

Every screen with a drawer passes AppConfig.toastGravity to isDrawerOpen, openDrawer and closeDrawer. In this activity that happens in the llMenu click handler and in onBackPressed. BaseActivity also sets the drawer fragment's layout gravity from it. The edge the drawer is attached to and the edge the code queries must match, or the drawer won't respond. That coupling is real, but it runs through a name that describes toasts. I want a dedicated AppConfig.drawerSide. I'm not making it a local constant per activity, because BaseActivity and every activity must read one shared value to stay in agreement.

The config constant needs adding, probably with the same value the toast setting holds now so behaviour is unchanged. Then every caller switches over. That covers ChannelDetailActivity, Notifications, Favorite, MyPurchases, Categories, VideoDetail (including its delayed landscape close) and BaseActivity. Whether toasts themselves still use toastGravity needs a look. A test should check that the menu button opens and closes the drawer and that back closes it first.